Several GUI test classes each keep their own private copy of the same frame-text check ("was this text drawn in the last frame?"), plus near-identical widget lookups. Small differences between the copies can creep in, so the check should live in one place that every test uses.

In OrbitalSkinStudioTest a private static drawn(String) streams Game.frameTexts() and matches text exactly. OrbitalNotificationsTest, OrbitalSettingsScreenTest and OrbitalProfileTest have the same helper. OrbitalProfileTest and OrbitalFriendsAndMessagesTest also carry matching find/widget helpers, and OrbitalCosmeticGiftScreenTest has its own widget lookup. I'll move drawn and widget onto TestGame as public statics. Each test then imports them statically, so call sites stay unchanged. For a nullable lookup, tests call Game.widget directly, which probably matches the old find, a visible AbstractWidget with that label. This still needs a check.

I considered a shared base class, but a static import leaves the test class hierarchy as it is. In this file only the private drawn goes. The static import takes its place, and shows and the other helpers still use it as before. The behaviour should stay the same: an exact text match against the last frame. The tests that exercise it (the studio's shows/drawn paths) should pass as they do now.